When the app starts, the stock-code search screen's title bar and the news module's "more" list title bar do not show the configured theme colour (#009be7). Startup should set up the theme plans for both the quotation module and the news module, so every themed screen uses the configured colours from the first launch.

ConfigUtil's init loads the quotation config through QuotationConfigUtils.loadQuotationConfig. It then reads REFRESH_TIME into sPriceRefreshInterval and starts the optional services. Nothing in init sets up a theme plan. Screens that colour their bars from the plan, such as the search bar ll_title_search and the info list header rl_title_info_list_more, probably get a default or empty colour. The news module has its own QuotationConfigUtils under com.jalvirex.aqf.info.utils. Calling initThemePlan on only the quotation class would leave the news screens unthemed, so both classes need the call. The news one is written with its fully qualified name because the simple name is already imported.

I put both calls right after loadQuotationConfig. The theme plan probably depends on the loaded config, and it must be ready before any service or screen reads it. I also update the class comment to mention the theme plans. Tests should check that both title bars are a ColorDrawable whose colour is #009be7.